A dataset with no files to store, or whose marker or script step has failed, still reaches the stage-out step. The same happens when the directory holding its files cannot be resolved: it is marked STORAGE_FAILED, then staged out anyway. Only datasets that are fully prepared should be handed to the storage provider, so failures stay failures.

Right now the preparation loop puts each dataset into `storageDirectories` early, before the empty-files check, and the comment there even says this is done so that empty datasets reach the storage loop. Every branch after that point which logs a warning or sets STORAGE_FAILED still leaves the dataset in the map. So the later loop treats empty or broken datasets like good ones. In that later loop, a `FileSystemException` while resolving the file directory sets STORAGE_FAILED but doesn't skip the dataset. It falls through to staging out the symlinks with a path that was never resolved.

I'll move the `put` to the end of the preparation body, after the files are linked. Then any branch that leaves the body early never records the dataset, and I don't need separate removals in each failure branch. I'll also replace the stale comment. In the storage loop, I'll add `continue` after STORAGE_FAILED so the rest of the datasets are still handled. Tests should check three things. An empty dataset is never passed to the storage provider. A failed marker or script keeps its dataset out of the map. A resolve failure leaves the dataset STORAGE_FAILED, it is not staged out, and the next dataset is still processed.